In the ILT course detail list, a course row whose schedule start time is missing or not in HH:mm:ss form crashes the adapter while binding that row. Such a row should still display its other details, simply with an empty start time.

In the bind method of AdapterILTCourseDetail, getScheduleStartTimeDetails() is parsed with a SimpleDateFormat for "HH:mm:ss" and reformatted as "HH:mm". A ParseException is wrapped in a RuntimeException, which aborts binding and probably takes the app down. A null timeStr is probably no better, since parse on null likely throws a NullPointerException. Even if no exception came out, a null date would fail later in out.format. So any bad or absent start time from the server kills the whole list.

I'll guard the parse with a null check, set date to null in the catch, and format only when date is non-null, otherwise using "". I'm keeping the existing formats instead of adding a fallback pattern, because the requirement is only to stop crashing. Blank is better than showing the raw string. The comment needs updating to match. Tests should cover a valid "14:30:00" giving "14:30", plus null and malformed inputs both giving "" without throwing.